The timer sketch carries some needless noise. The window frame is written with its full `javax.swing.JFrame` name both where the field is declared and where the native frame is cast, even though the short name would do. The pointer location and the gem-time conversion are read through throwaway local variables that are each used only once. I'd like this tidied so the code reads more directly, with nothing left over that only served those variables. Behaviour must stay exactly the same: hover detection, window dragging and the local-time display of gem hours.

Right now the hover check gets the screen pointer in two steps: it stores `MouseInfo.getPointerInfo()` in a `PointerInfo` local, then asks that for a `Point`. Later it copies `mouseX` and `mouseY` into `mx` and `my` just to test whether they fall inside `[x, x+itemWidth)` and `[y, y+itemHeight)`. `mouseDragged` repeats the same two-step pointer lookup. The gem table code does the same with an `Instant t` that exists only to call `atZone(ZoneId.systemDefault())`. The `jframe` field and the cast of `smoothCanvas.getFrame()` both spell out `javax.swing.JFrame`.

I'll chain the pointer calls straight into `Point point`, compare `mouseX`/`mouseY` directly with the same half-open bounds, and chain `zoneTime.toInstant().atZone(...)`. Once the two pointer locals are gone, the `PointerInfo` import serves no purpose and goes too. The `Instant` import may still be used elsewhere in the file, so I leave it alone. Using the short `JFrame` name depends on `JFrame` already being imported. The imports visible at the top don't cover that, so I still need to check the rest of the import block before switching the field and the cast.

One could argue for pulling the repeated pointer lookup into a small helper, since `mouseDragged` and the hover check both do it. But it's one chained expression in each place, and a helper would add a name without making either spot clearer. Inlining keeps the edit minimal.

Edge cases are mostly about keeping semantics. Reading `mouseX` twice instead of copying it once could only matter if it changed mid-expression. Processing probably delivers mouse events on the animation thread, so I expect no difference, but that's worth confirming. If `getPointerInfo()` returns null, the code fails the same way before and after. A check afterward should show the same results as today. The hover test should be true at the left and top edge and false at `x+itemWidth` and `y+itemHeight`. Hovering an item should still clear `isBackgroundSelected`. Dragging the background should still place the window at pointer minus `prevMouseX`/`prevMouseY`. A matching gem hour should still display the same local weekday, hour and minute.